The face-scan callbacks and the presenter use field names that mislead anyone reading the code. The callbacks keep the presenter in a field called `session`. The presenter's activity reference is called `resources`, and its lifecycle counter is called `retryState`. Worst, the map that gets merged into the engine config is called `timings`, which suggests timing data when it actually holds config updates such as the face area. These names should say what each field really holds. Nothing about behaviour should change: the same events are recorded, the same config is merged, and the same errors are sent.

Today FaceRegionCallback stores a FaceScanPresenter in a field named `session`. In the face-region handler it also copies that field into a local `faceScanPresenter` and reads `lastStep` through it. When a face region comes in, it puts the element region under "faceArea" into `timings`. If that map is not null, it records a "pelsafenConfigUpdate" event, merges the whole map into `ToygerEngine.engine.configMap`, and clears `configDirty`. So `timings` is really a staging map of pending engine config, and the name hides that. CancelCallback also calls the presenter `session`. In FaceScanPresenter, the `resources` field is only ever used as the PelsafenActivity passed to `ResourceUtil.getString` and to `finish()`.

I am doing this as a pure rename. I am not adding wrapper methods or moving the config merge into the presenter, even though the callback touching `ToygerEngine` internals directly hints at that refactor. A behaviour-neutral rename is easy to review. I name the map `configUpdates` after how it is used, name the activity `activity`, rename `retryState` to `lifecycleState`, and rename the callbacks' field `presenter`. The redundant local alias in the face-region handler goes away and `presenter` is used directly. I also rewrite the comment that describes the merge so it names the new map.

These are public fields, so every reader across the package has to be updated together. That includes the callbacks not covered here, probably RetryLimitCallback and others that touch `retryState`, `resources`, or `timings`. The compiler will catch any I miss. A test should check that a face-region map still puts "faceArea" into the engine's configMap, leaves `configDirty` false, and leaves the liveness naming for `lastStep` codes unchanged. It should also check that cancelling still sends "Z1046".